The document reader's method names don't say what the methods do, which makes the RSS and profile parsers hard to follow. The method called at startup to move to the first tag is named as if it saves something. The start-tag and end-tag checks read as "active" and "closed". The depth check reads as a "position". The attribute lookup takes a parameter called "encoding". The internal field is called a document but holds the parser. I want names that match each behaviour, updated at every call site, with no change to how parsing works.

Today DocumentReader wraps an XmlParser in a field named document. Its save() calls finish() on the parser and swallows IOException. The callers in DocumentParser and RssParser call it before checking getName() for "max", "rss" or "channel", so for them it works as "move to the next tag". isActive() is true when the parser state is 2 and isClosed() when it is 3. Every caller pairs these with opening or closing element names such as "item", "menu", "page" and "datasrc", so they are really start-tag and end-tag tests. getPosition() returns position - 1, and callers compare it against 1, 2 and 3 to skip nested content, so it is a depth. lookup(encoding) passes its argument to getAttribute, so the argument is an attribute name.

I am renaming these to skipToTag, isStartTag, isEndTag, getDepth and lookup(name), and the field to parser. I am also rewriting the doc comment on skipToTag to say it moves to the next start or end tag. I'm keeping these as plain renames and not adding wrappers under the old names. Keeping both names would preserve the confusion, and the callers I know of are the two parsers, which I update in the same step. Still, I need to search the whole project for any other users of the old public names before removing them. In hasMore I drop the exercice local: it is assigned and never read, and the comparison against 1 stays the same.

Nothing should change behaviour: the state values 2 and 3, the -1 depth offset, and the swallowed exceptions all stay. A test should parse a small nested document and check three things. skipToTag should land on the root name. isStartTag and isEndTag should fire on the matching tags. getDepth should match the thresholds the parsers rely on, so the rename is shown to keep the existing results.